Image loading for section covers and section link tiles should run on Coil and share one loader across the app, instead of going through the current loading entry point. The cover's visible behaviour must not change. A cover still prefers its own cover image, then an image from up to 10 section items, then the configured default magazine image. Attribution text still comes from whichever item supplied the image. This matters so image loading has one consistent, shared implementation.

Today `SectionCoverView` starts every image request with `ImageLoader.from(context)`. `setCoverImage` tries the feed's cover image first. If there is none, it asks `FeedItemUtils.findItemWithImage(section.items, 10)`, and if that finds nothing it falls back to `defaultMagazineImageURLString` from `ConfigProvider.config()`. The bind path has a longer chain: the main item's `availableImage`, then `coverImage`, then the item search, then the default URL. Each branch that finds an image also calls `setInfoText`. `SectionLinkItemView` uses the same `from` entry for its tile image. I want all of this backed by Coil through one loader type.

I am making a small builder whose entry is `ImageLoader.with(context)`. It keeps the fluent calls the views already use: `loadImage`, `loadUrl`, `load` and `into`. `loadImage` takes the image's `largestAvailableUrl`. I could have kept the `from` name. Renaming it instead makes every caller that still depends on the old entry fail to compile until it moves over, so none stays on the old path by accident. Inside, `into` builds a Coil `ImageRequest` targeting the view. It enqueues that request on one shared `coil.ImageLoader`, created lazily from the application context so it does not hold onto an activity.

Edge cases: a null image or URL leaves `data` null. If a placeholder is set, it also serves as the error and fallback drawable; otherwise the view shows nothing. `SectionCoverView` sets no placeholder, so that stays as it is. The bind path probably applies `into` to the chosen request further down, and that code needs a look. The other callers, which are probably several, have to move to the new entry as well. A test should pin down the order of image sources, the limit of 10 items and which item's attribution is shown.